ScreenInitAction still types its send callback as the generic three-argument Function3. The rest of the login and send flow now uses the project's own three-argument callback type for the same callback. It should accept and hold that same type, so the callback passes through the flow without mismatches or casts that fail at runtime.

Right now ScreenInitAction stores `onSend` as a `Function3`, and its constructor takes one. The neighbouring pieces of the same flow type the equivalent callback as `c8.g_2`: LoginFormAction's `onAuthenticate`, SendRequestContinuation's `callback` (which it casts `receiver` to), and SaveAction's `onSave`. The meaning of the `c8` names is unclear. Still, the rest of the flow has settled on `c8.g_2` for a three-argument callback. If this class keeps `Function3`, a callback that probably gets forwarded into that continuation either fails to compile or needs a cast that can throw. I could keep `Function3` and cast where the callback is used, but that scatters unchecked casts. Changing the field and constructor parameter type is the smaller and clearer fix. No other field or the parameter order changes.

Every place that constructs ScreenInitAction needs a look, to confirm it now passes a `c8.g_2`. Any code that reads `onSend` and invokes or forwards it should also be checked for leftover `Function3` casts. A test should build the action with a `c8.g_2` stub, run `invoke`, and check that the stub receives the call with the expected arguments.